The multiple-photos task jobs still start background work through the project's own CoroutineScopes.scopeOf helper, not the ViewModel's lifecycle-bound scope. That work should be tied to the ViewModel's lifecycle, so that work launched from a cleared ViewModel does not keep running. Move these call sites onto the standard scope.

In WriteBitmapToFileJob, after the file is written and attached, I launch UpdateFlowManagerTask through CoroutineScopes.scopeOf(viewModel) and call its run(). The comment states the intent: it runs in a separately launched coroutine, so run() returns before the update finishes. I want to keep that fire-and-forget shape and only change the owner, to viewModel.viewModelScope from androidx.lifecycle. FinishTaskWithSuccessJob does the same for ClearThumbnailsJob. I am not wrapping viewModelScope in the old helper, because the point is to stop depending on scopes.CoroutineScopes. Once no call sites remain, that import can go and the helper probably can too, though that still needs a look. The task class is invoked through operator invoke, so I call it directly instead of through run().

The else branch, which posts state 2, stays as it is. The related cleanups travel with this work: flowManager.photoCount, cachedPhotoData.tasks, FileUtils without instance, and a non-null Context in GenerateThumbnailJob. ClearThumbnailsJob also skips discarding when context is null. A test should check three things. First, run() returns before UpdateFlowManagerTask completes. Second, the update happens on viewModelScope. Third, the launched work is cancelled when the ViewModel is cleared.